The multitrack filter settings view, MTTrackFilterSettingView, still builds its track list from helper classes that live in scattered, oddly named packages (itemdecoration, filteradapter, dimenutil, itemanimator). The other list screens now use a shared adapter, a shared spacing decoration and a single dimen.DimenUtil. This view needs to use those same shared pieces so the project builds against one set of list helpers. The panel must still scroll horizontally with 5 dp spacing and track cells as before. Keeping one implementation matters because the old duplicates are hard to maintain.

Today the view converts 5 dp to pixels with DimenUtil from the dimenutil package. It attaches an ItemSpacingDecoration built with this view, the margin and a style of 3, and creates a FilterAdapter with kind 4. It uses a horizontal, non-reversed LinearLayoutManager and a custom FilterItemAnimator. Other screens such as AudioShareProviderActivity and ImportClipActivity are moving to MultiSourceAdapter and dimen.DimenUtil, and AudioShareProviderActivity also to app.audio.ui.SpacingItemDecoration. If this view keeps its private copies, the old classes stay alive just for this one panel.

So I swap the imports and types and keep the constructor arguments the same. The decoration still gets (this, _margin, 3) and the adapter still gets (this, 4). The TrackViewHolder that now exists for MultiSourceAdapter kind 4 suggests kind 4 is the track-cell branch, but I still need to check that the adapter's kind-4 path inflates MTTrackFxCell and reaches the delegate just as FilterAdapter did. I also need to check that SpacingItemDecoration with style 3 gives the same horizontal spacing. I replace FilterItemAnimator with the stock DefaultItemAnimator rather than porting it. If the custom animator did anything special, that effect is lost, so its behaviour needs a look first. The public field type changes from FilterAdapter to MultiSourceAdapter, so any code that reads `adapter` from this view, probably in the multitrack filter screen, has to be updated too.

A test should create the view with an Activity context, because getActivity casts the context. It should confirm there is one item per track, horizontal scrolling, a 5 dp gap between items, and that tapping a header still reaches the HeaderClickListener delegate.